MultiCallbackListener still plugs into the pagination callback through the EventCallback and RefreshEvent pair rather than SmartRefreshLayout's own load-more listener. It should attach straight to the refresh layout, so the UserIntroFragment moments pagination keeps firing when the user scrolls to load more.

MultiCallbackListener implements EventCallback and overrides onRefresh(RefreshEvent). It casts owner to UserIntroFragment and fetches the next page of moments from viewModel. If no moment is loaded yet, or there is no next id, the fetch starts from "0". This handler is really a load-more action, but its type is one that SmartRefreshLayout does not accept. Other callback holders such as FollowFragmentListener and ForwardingEventHandler already move to the library's OnLoadMoreListener and OnRefreshListener with RefreshLayout. I'll make the same move here for consistency: swap EventCallback for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout).

The body stays exactly as it is. The other interfaces stay as they are: GiveUpListener, OnSoftInputChangedListener, EmojiClickListener and OnFailureListener. The cast on owner still assumes UserIntroFragment, so an instance built for another owner would throw ClassCastException if it were wired to load-more. Any place that registered this object through the old EventCallback path probably needs checking so it is now set as the layout's load-more listener. A test should pin down that invoking onLoadMore requests moments from "0" when nothing is loaded, and from the next id otherwise.